Export failures in the Miro export service are reported using values of ExportIdleState (INVALID_TOKEN, NO_NETWORK, UNKNOWN). That mixes up "idle state" with "why a run failed". The failure's cause should be expressed as a failure reason in its own right, so the model reads clearly and failures aren't confused with idle states.

Right now MiroExportService publishes ExportFailed carrying an ExportIdleState in two places. When there is no Miro access token it sends INVALID_TOKEN. In the exception handling, the token-rejection branch of the API error case sends INVALID_TOKEN, other API errors send UNKNOWN, and an IOException sends UNKNOWN when networking.isOnline() is true and NO_NETWORK otherwise. Any other throwable also maps to UNKNOWN. Reusing the idle-state type for a failure cause is what is wrong. I am introducing a dedicated FailureReason enum in app.export2 with exactly INVALID_TOKEN, NO_NETWORK and UNKNOWN, and ExportFailed should take it.

In this file the fix is just an import plus a swap at each construction site. The branching logic stays the same, and so does the comment about rate limits being retried inside executeApiRequest. ExportFailed's constructor, other exporters, and anything that switches on the failure value will need updating, and that still needs a look across the project. ProgressFlowRegistry is moving to ExportState flows at the same time. Tests should check that each failure path publishes the matching FailureReason, in particular the online versus offline IOException split.